Several procedures, including the plan import, are cluttered with casts that do nothing: values cast twice to the same type, loop counters cast back to their own type after incrementing, and a cast on an already-fitting value. They add noise and probably trigger redundant-cast warnings. The code should read cleanly while the import keeps behaving exactly as it does now.

The plan import loop reads each entry of AV27Planos with two identical casts to SdtSdt_Plano. It advances AV40GXV1 with an (int) cast around an int sum. The installment routine starts A567ParPla_Parcelas at the larger of minimo and 1 inside a (short) cast. The same double-cast and counter-cast pattern appears in the other procedures that read collections. I keep one cast on each elementAt result, since the element still has to be typed, and drop only the duplicate. Removing the counter cast is neutral as long as AV40GXV1 is an int. That should hold wherever the value is declared.

The short assignment needs more care. It only compiles without the cast if minimo is itself a short, because the ternary with the constant 1 then stays a short. So I still need to check the parameter type before relying on it. I leave alone the casts that really narrow a value, such as the (int) on a long sum or on AV10Atual. A test should confirm that importing plans writes the same records as before. It should also confirm that installment rows still run from max(minimo, 1) through maximo, inclusive.